The margin-trimming helper, which strips the leading whitespace shared by the non-blank lines and drops a blank first or last line, is hard to read and maintain. It leans on helper classes and methods with opaque, meaningless names for empty lists, single-element lists, whitespace checks and joining, so nobody can tell what it does without tracing them. Its impossible negative-count branch also reports the problem and then returns null instead of failing. It should read plainly, behave exactly as before for valid input, and fail loudly on an invalid count.

Today trimMargin walks the input with LineIterator and collects the lines, using x.b for the no-line case and d2.a_2.M for the single-line case. It sizes its index list through r_2.g0, counts leading characters accepted by a.a_2.y, and finally joins the trimmed lines into a StringBuilder through q_2.u0(arrayList4, sb, null, 124). The class itself extends d2.a_2. None of these names say what they do, and the join call hides its separator behind a null argument and a mask, so what the output looks like cannot be read off the code.

I want each of these spelled out in Kotlin standard library terms. That means CollectionsKt.emptyList, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault with the usual default of 10, and CharsKt.isWhitespace. The join becomes CollectionsKt.joinTo with an explicit "\n" separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The comment about counting leading characters should name isWhitespace too. The superclass becomes the new StringSearch, which gathers the search calls. StringBase in turn extends MarginTrimmer, and StringHelpers and FirstMatchFinder move to stdlib names the same way, so the whole text chain reads consistently.

For the negative-count branch, the current code calls t0_2.e and then returns null from trimMargin, so a caller could get null back. StringHelpers is switching its matching path from reporting to throwing IllegalArgumentException. I want the same here, with the message "Requested character count … is less than zero." built by string concatenation. The count is probably never negative, because it comes from minimum leading-whitespace lengths. Still, throwing is better than a silent null. I leave the rest of the control flow alone, and that includes the rule that lines shorter than the indent become empty rather than failing.

Tests should pin the behaviour down. An empty string gives an empty string, and a single line comes back with its own leading whitespace stripped. A blank first or last line is dropped. The smallest shared indent of the non-blank lines is removed. A line shorter than that indent turns empty. The remaining lines come back joined by "\n" with no prefix, suffix or truncation. If the old join used a different separator, that test will show it, and I still need to check that.